The order list screen leaks background threads. Every time it loads orders, whether on first show, on a tab switch or on reload, it starts a fresh set of network threads that are never shut down, and they keep piling up while the app runs. The "no network, tap to reload" screen also always reloads one fixed order type instead of the tab the user has selected. A slow reply for an earlier tab can also land after the user has moved on. I want one set of threads per screen, released when the screen is destroyed, and reload to show the current tab.

Right now `getVelronoOrderData` calls `Volley.newRequestQueue(getActivity())` on every load. Each queue brings its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on it. So every tab click, every reload and every `onHiddenChanged` refresh adds threads that outlive the request, and they go on existing after the fragment is gone. Separately, the click listener on `noNetErrorLayout` hardcodes `getVelronoOrderData(..., "2")`. If the user was on the "processed" tab when the network dropped, tapping to reload loads type "2" whatever tab is checked, so the list no longer matches the checked radio button.

My fix is to give the fragment a single `RequestQueue` field. I create it when the view is created, use it for every load, and stop it in `onDestroy`. I could instead keep a static or app-wide queue, but then the tests couldn't check that the threads go away with the screen. The fragment owning its queue keeps the lifetime obvious. For reload, I'd rather not copy the tab-to-type mapping into the listener. The fragment already has an `onClick` that handles `tv_reloading`, so the no-network layout should delegate to `FragmentMainOrder.this.onClick(tv_reloading)`. That probably dispatches on the currently checked tab. I still need to confirm that branch does what I expect.

Once one queue is shared, requests for different tabs race on the same queue. A late reply for "all" could overwrite "progressed". So each `StringRequest` gets the fragment as its tag, and I call `cancelAll(this)` before adding the new one. Only the latest load can reach the list. The error listener still shows `noNetErrorLayout`. Cancelled requests should deliver neither success nor error in Volley, so a cancelled load shouldn't flash the error layout.

The test should pin three things. First, snapshot the live `NetworkDispatcher` threads before creating the fragment. Second, after the tab switches, the offline step and the reload, exactly one queue's worth of new dispatcher threads should exist: four, matching Volley's default pool, not four per load. Third, after removing the fragment and executing the pending transaction, all of those threads should die. For reload, switch to "progressed" and stop the stub server. Click the tab again and wait for `no_wifi_rl` to appear. Then restart the server, tap `no_wifi_rl`, and wait for it to hide. The list should still show the two processed rows.